In the private photo detail screen, the two delayed follow-up runnables posted after delete and after restore have vague names, PriPDetailRunnable and PriPDetailTask. Nothing tells them apart or says what they do. They should have names that state which dialog each one dismisses, so the handler code reads clearly.

In PriPDetailActivity's result handling, the delete branch sets the message on deleteDialog and posts a PriPDetailRunnable after 300 ms. The restore branch does the same with restoreDialog and a PriPDetailTask. Both classes are small package-private Runnables that hold the activity. Their bodies probably dismiss the matching dialog, given the 300 ms comment about keeping the result message visible first. Their names say nothing about which branch they serve, and that is easy to mix up.

I'll rename them to PriPDetailDismissDeleteRunnable and PriPDetailDismissRestoreRunnable, moving each class to a file that matches its new name. I'm not merging them into one parameterised runnable, because this is a naming-only change and behaviour stays the same. The delay and the call sites stay as they are. I still need to search the package for any other references to the old names. A test, if any, should check that after delete the delete dialog closes, and after restore the restore dialog closes, once the delay has passed.